Several race fields have misleading names. The per-race count of laps is called `finishPos`, the opponent count is called `variant`, and the race type is called `mode`. A reader assumes the wrong meaning for lap checks and array sizing. The names should say what each value holds, with no change in behaviour.

In GameMidlet the switch over the race type sets a local `layout` to 1, 2 or 3 and `variant` to 0, 1 or 3. These go into the RaceScreen constructor as `finishPos` and `carCount`. In this class, `race.finishPos` is compared against `checkpoint` to decide whether to zero `distance` for another lap, and it sizes `lapRecords` as `3 * race.finishPos`. PlayerKart brakes once `checkpoint` reaches it, and the HUD shows it as the lap total. So it plainly counts laps, not a finishing position. Renaming it to `laps` across RaceScreen and its readers is the honest fix. Adding a separate alias would leave two names for one value.

The same pass renames GameMidlet's `mode` to `raceType` and `variant` to `carCount`. That also touches MenuScreen and SceneRenderer. Only identifiers change, so no comparison or bound moves. A build plus a quick race in a three-lap mode and a one-lap mode should show unchanged lap counting, braking at the end, and HUD text. The elimination mode (4) reads the same field in its "cars left" arithmetic. That use probably deserves a later look, since "laps" fits it less clearly.